When CrossLangMTUtils.obtainTranslatePairs parses an XLIFF stream, it follows the document's references to external DTDs and external entities, fetching outside content. Parsing should rely only on what is in the supplied stream, while ordinary XLIFF files still produce the same translation pairs.

Right now obtainTranslatePairs builds a default DocumentBuilderFactory, turns on namespace awareness and parses the stream straight away. With the defaults, a DOCTYPE that points at an external DTD gets loaded, and external general or parameter entities get resolved. That means the result can depend on files or resources outside the input. I will switch off the load-external-dtd, external-general-entities and external-parameter-entities features before the builder is created. setFeature can throw ParserConfigurationException, and the method already declares that, so the signature stays the same. I am not using disallow-doctype-decl. It would reject any XLIFF that carries a DOCTYPE, and some tools probably write one.

Internal entities declared inline should still expand. References to external entities should stay unresolved instead of being fetched. A test should feed in an XLIFF with an external DTD reference and an external entity inside a trans-unit. It should check that parsing succeeds, that nothing is read from outside, and that the external content never shows up in the pairs. A plain XLIFF should give the same pairs as before.